The hub address index creates its address map and writes its "no address" log line through helpers with unclear short names (f5.q0_2.h() and zf.a_2.j(...)). A reader cannot tell what they do without looking them up. The file should refer to them by their recognisable library names, with behaviour unchanged, as the scanner and notifier classes are doing.

The index builds `addresses` with `f5.q0_2.h()` and logs devices that have no address through `zf.a_2.j("not_found_hubs_fetcher").b(...)`. In the classes changing alongside it, the same `q0_2.h()` call becomes Guava's `Maps.newHashMap()`, and `a_2.j(tag)` becomes `Timber.tag(tag)`. So I am treating these as the empty-map factory and the tagged logger, and I will switch this file to the same names and add the imports for `com.google.common.collect.Maps` and `timber.log.Timber`. A local wrapper is the other option, but it would only add one more name to learn, and the sibling classes already use the library names directly.

I am keeping the logging method `b`, the tag string and the format arguments exactly as they are. The only goal is readability; the eager loading, skipping devices that have no address, and later entries overwriting earlier ones all stay untouched. A test should check that an entry whose device address is null is left out of the map without error, and that the other addresses still map to their hub ids.